The album detail callbacks still depend on the old `ResultCallback` interface and on the old collected-state setter on the album model. The surrounding code has moved to the shared `ApiCallback` interface and to `setEnabled`. The collect-state callback needs to follow so it keeps compiling and keeps updating the collect view.

`CollectStateCallback` implements `ResultCallback` from the old data/net package. When the result comes back, it unboxes the result to a boolean. If the result is null, that unboxing throws a NullPointerException. It then stores the value through `activity.album.setCollected`, refreshes the collect view and resets the header alpha to 0. Its siblings in this package are moving to `app.core.common.net.api.ApiCallback`: `CollectClickListener`, `ForwardingCallback` and `StringDecodeCallback`. `CollectClickListener` now records the collected state with `setEnabled(false)`. If this class stays on the old interface, it can no longer be handed to code that expects an `ApiCallback`.

I'll switch the import and the implemented interface, and call `setEnabled(collected)` so this class matches how `CollectClickListener` records the same state. The null-unboxing behaviour stays as it is. Before I finish, I still need to check two things. First, that `ApiCallback` declares the same `onSuccess(Object)` shape and any failure method this class overrides. Second, that the `VideoCollection` model really exposes `setEnabled`. A test should pin down that a true or false result ends up in the album's enabled state and that the collect view refreshes.